The course-detail logic gives its term-status accessors the names hasCourseProgress and getCourseProgress, but they only report whether the term has ended and return the term time text. The names mislead anyone who reads or extends the header views. They should say what the methods actually mean, with no change in behaviour.

In CourseDetailLogicImpl, hasCourseProgress() just returns termStatusHelper.isTermEnded(), or false when the helper is null. getCourseProgress() returns termStatusHelper.getTermTimeText(), or an empty string. Nothing here tracks the user's progress. The header view puts this value into courseProgressText only when the term has ended and the text is non-empty, and otherwise hides the view. The name "progress" is easy to confuse with the learner's own progress, which learnProgressText already shows.

I'll rename the methods to isTermEnded and getTermTimeText, matching the helper they delegate to. I'll update ICourseDetailLogic, the implementation, and every caller: the base FragmentCourseHeaderView and the two branches in FragmentSingleCourseHeaderView. Any other implementers or callers of the interface probably need the same rename, so I still have to check. The null-helper fallbacks and the TextUtils.isEmpty guard stay as they are. A test should confirm that the header shows the term time text only when the term has ended and the text is non-empty, and hides it otherwise.